On another user's leave-words screen, tapping the add tab in the top bar opens the club search. For a user who belongs to exactly one club, a reply written after that tap must still be saved under her club. Nothing currently checks this path, so a regression could file replies without the right club and go unnoticed. I want a test that covers opening the search from that tab and then replying.

The existing tests in OthersHomeTest already cover replying on the leave-words screen. The last one checks that a stored reply has a replyId of 1 or 3 and a userId of 10001. None of them touch the add tab (R.id.autoclub_right) before replying. My worry is that this tab launches ExactSeekActivity and may disturb the club context the screen holds for replies. If so, the next reply could be saved with a missing or wrong clubId. I'm only adding a test, so I'm pinning down behaviour rather than changing it.

The test logs in as bob and opens OtherLeaveWordActivity with userId 10001, which the comment describes as Alice, a member of one club. It waits until her message "这周活动几点集合？" is on screen, then clicks the add tab. It asserts that the next started intent targets ExactSeekActivity, using nextIntent rather than running that activity. Under Robolectric the leave-words activity should stay usable, so the test then taps the item's reply button, types "八点南门见" and sends. I expect the helpers it needs (login, waitText, click, nextIntent, idle, waitFor, rows) are the ones this class already uses, but that still needs a check.

The send is asynchronous, so the test polls the "words" table with waitFor until the row appears rather than asserting straight away. It then checks that the row's clubId is "1". That value is the whole point: it shows the one-club user's club survives the trip through the add tab. No production code has to change for this test.